TableGen can only append a hitPairTable of protein pairs after the document. Some downstream users want the interacting pairs marked inline in the sentence text instead. They need a way to switch TableGen into this inline mode through the PPImarkup system property, while the table output stays the default.

Right now TableGen reads a sentence with uniprot-tagged noun phrases and a z:vppi verb. It emits a hitPairTable inside MedlineCitation holding an hp entry with h1, h2 and the verb lemma. It cannot mark the pair in place. The existing test pins the table output, and I leave that assertion alone so that the default behaviour is kept.

I am gating the new mode on a system property, PPImarkup, rather than adding a second class. The pipeline already runs TableGen by class, so a property is the least intrusive switch. In markup mode the text from the first NP_P through the last NP_P is wrapped in a PPI element, and no table is appended. The test sets the property and checks that exact wrapping. It clears the property in a finally block so other tests don't inherit the mode. I still need to look at how the property is read: if it is cached statically, the toggle in one JVM won't take effect.